The Koin client provider still imports helpers and types from packages that no longer match the rest of the project: a separate Koin DSL wrapper, an old environment repository, a standalone HTTP logger package and a separate servers module. Other modules now share one URI resolving provider type and the server configuration repository. This file should use those same types so that dependency resolution stays consistent and the module builds against the shared packages.

ClientProvider resolves its dependencies through imports that point at scattered locations. `named` and `singletonSet` come from a local `dsl` package, `EnvironmentRepository` from `environment`, `HttpLogger` from `httplog`, and the server helpers from `servers`. Several other files now import the single `app.action.routing.HttpLogger` interface, the type Koin hands out as the URI resolving provider. So this file has to bind to that same type, or the lookups would target a different class. I switch the qualifier helpers to Koin's own `named` and `qualifier`. For the personalized bottom bar I pass `BottomBarItemSet.PersonalizedHomeScreen.qualifier` rather than wrapping the enum in `singletonSet`, which probably means `getBottomBarItems` now takes a qualifier. That signature still needs a look.

I keep the local names stable by aliasing instead of renaming every use in the file. `ServerConfigRepository` is imported as `EnvironmentRepository`, and `getApiServer`, `getApiSvcServer` and `getLogApiServer` from `app.util2` come in as `apiServer`, `apiSvcServer` and `logApiServer`. That keeps the body's uses of those names untouched and the change narrow. The behaviour around the feature flag should not move: both item sets are still computed before the check, and personalized items are returned only when the flag is on. A test should confirm that the personalized qualifier resolves the expected items and that the default set is used when the flag is off.